On the block list screen, confirming "unblock" on several rows in quick succession can remove the wrong people from the list. Each server reply removes whatever row sits at the index the tapped row had when it was drawn. Once one reply has already shrunk the list, a later reply drops a different user than the one actually unblocked. The list should always remove exactly the user whose unblock the server confirmed, however many requests are in flight or in what order they return.

Right now getView captures the row's position and passes it into removeBlockUser. The retry path in doMainFunction passes the same value back in. On success, doSuccessFunction calls arrayFace.remove(position) and then notifyDataSetChanged. That position is only valid for the list as it looked when the row was bound. Suppose I confirm rows 0 and 1 before either request answers. The first reply removes index 0, and the list shifts. The second reply then removes index 1, which is now the old row 2. One user stays shown after being unblocked, and another disappears without being unblocked. If the list has shrunk far enough, remove(int) could also go out of bounds.

The row already holds the Face it was built from, so I'll carry that through instead of the index. removeBlockUser will take the Face, the retry call will pass it along unchanged, and success will call arrayFace.remove(face), which removes that object wherever it now sits. I'm not recomputing the index with indexOf at reply time, because remove(Object) already does that lookup. A reply for a face that is already gone then does nothing instead of removing a neighbour. The comment above the capture should say face rather than position. The uid still comes from face.getId().

The settings test should block three users and wait for three rows. It should then confirm unblock on the first two rows before either reply returns. The checks are that exactly one row remains, that it is the third user ("Mai"), that the server's blockers list has length 1, and that chat with the first user succeeds again.